The base fragment's hook that switches a screen from its loading state to its content is being renamed, and every screen needs to follow. The create-post screen also never explicitly reveals its content after setting up its form, so it probably stays hidden.

In JobTargetFragment, the content is revealed only at the end of a fixed loading chain: first the board config, then the user's period target, then subordinates. The final step calls populateScores and refreshUiState, then the show-content hook. A failed step returns early, so the reveal never happens. The comment above the chain describes this by naming the hook. With the hook renamed in BaseBindingFragment, both that call and the comment must use the new name. The ordering stays as it is, because binding and the text watcher read the current field's map with !!, so scores have to be populated first.

CreatePostFragment has no async loading. Its onInitView only calls refreshFormState, so revealing right after that is enough. Other fragments that call the old name probably need a look too. A test should check two things: the job target screen reveals only after all three loads succeed, and the create-post screen is visible once onInitView runs.